When the reference location changes, the nearby-POI pager keeps showing distances measured from the old location. Only pages whose holders are created later use the new one. Every row should reflect the adapter's current origin whenever it is bound, so users see correct distances after moving or changing the reference point.

Right now `onCreateViewHolder` passes the adapter's `origin` into the `PageViewHolder`. When a page is bound, each `LocationHistoryItem` takes its `geoPoint` from `pageHolder.origin`. RecyclerView recycles holders, so a holder created before the origin changed keeps the stale point. Its rows keep computing distances from the old location even after a rebind, and the existing comment admits this. The fix is to read the adapter's `origin` field at bind time instead of the holder's copy. That way any rebind, for example after the origin setter probably triggers a data-set-changed notification, uses the current value. I still need to check that the setter really notifies. Otherwise bound rows won't refresh.

I'll leave the origin on the holder, since removing it would mean touching the holder's constructor. The comment needs updating to describe the new behaviour. The `selectable` logic, which uses `locIdx < endIdx`, stays as is. A test should set an origin, bind a page, change the origin, rebind the same holder, and assert the view model's `geoPoint` equals the new origin. It should also cover a null origin.